When the view that hosts the player's playout window is taken out of its parent and put back, which happens on layout changes or when a screen rebuilds its view tree, the player stops updating its controls correctly. In particular, when the media then plays to the end, the play button should reappear so the user can play again. We need a regression test in SMPPlaybackTest that detaches and reattaches the window mid-playback and checks that reaching the end still moves the player to "ended" and shows the play button.

SMPPlaybackTest already drives playback through fake decoders: `loadAndPlay()` starts a play request, `decoders.single()` hands back the fake, and `fail()` pushes a decoder error through the listener so the error path can be checked. Nothing can signal end-of-media yet, so the fake decoder needs an `end()` that calls `listener!!.decoderEnded()`, in the same style as `fail()`. The tests also mostly attach the playout window to a bare `FrameLayout` that never joins a real window. A detach/attach cycle therefore never fires attach-state callbacks, and any listener the UI drops or re-registers on those callbacks goes untested.

To make detach and reattach real, I host the window inside an activity. A small helper builds a Robolectric `Activity` with `setup()`, sets a root `FrameLayout` as its content, adds a child `FrameLayout` as the window, and returns both. The test attaches `smp.playoutWindow()` to that child, starts playback, removes the child from the root and adds it back, ends the decoder, and idles the looper. I could have faked attach events by hand, but a real view hierarchy exercises whatever the production code actually reacts to.

The test checks two things: the last reported state is "ended", and `R.id.smp_play_button` inside the window is `View.VISIBLE`. Checking the state on its own would miss the failure I care about, where the core reaches "ended" but the reattached UI no longer hears about it. The resource id comes from the `uk.co.quarator.avp_droid` R class, which probably holds the player's layouts; I should confirm that is the right import.